The dimension tokens in `MdsDimension`, along with the related color and shape tokens, use PascalCase names such as `XSmall` and `ButtonHeight`. That clashes with the usual Kotlin naming for ordinary properties and makes call sites read like type references. I want these design-system tokens to move to camelCase without changing any values. The buttons also need a shared horizontal padding value for icons so components stop hard-coding it.

`MdsDimension` is an object full of plain `val`s of type `Dp`, named in PascalCase. They cannot become `const val`, because `Dp` is not a primitive, so they are ordinary properties and camelCase is the fitting convention. The same reasoning applies to `MdsColor`, whose tokens like `Charcoal` and `Error` become lowercase, and to the top-level `DefaultButtonShape`, which becomes `defaultButtonShape`. I could keep the old names as deprecated aliases, but every caller lives inside the design system. Updating call sites such as `MdsNumberField`, `MdsBadge` and `MdsWarningBadge` in the same pass is simpler than carrying duplicates.

In this pass I rename the spacing, touch, `controlSmall`, two of the radius tokens, the button tokens and `attachmentThumbnailSize`. `TouchLarge`, `PaddingSmall`, `ControlXSmall`, `ControlRegular`, `RadiusLarge` and `ButtonRadius` keep their current names. `ButtonRadius` is derived from the height, so its initializer and the doc comments in both files must refer to `buttonHeight`. I also add an 8.dp token for horizontal padding around button icons; the button code that will use it still needs a look. Other modules or samples may reference the old names, so a full build is the real check. A test should confirm that no values change: the spacing scale still runs 4, 8, 16, 20, 24 and 32 dp, and `ButtonRadius` still comes out at 21dp.